The observer that switches the year list between dark and light themes imports Observer and Intrinsics from packages with unclear names and calls short, opaque methods: Intrinsics.d, Intrinsics.l, and mObservable.b() on the adapter. This makes the code hard to read and unlikely to build against the real AndroidX lifecycle, Kotlin runtime and RecyclerView APIs. It should use those standard libraries and the adapter's public refresh call. Theme switching and the selectable flag must behave exactly as they do now.

Today onChanged unboxes the incoming value as a Boolean. When it is true, the observer finds rv_library_year through the fragment's getView(), checks it with Intrinsics.d and applies the dark theme. It then takes yearFragment.yearAdapter, sets selectable to true and calls mObservable.b(). When it is false, it does the same with the light theme and sets selectable to false. If the adapter is null, it calls Intrinsics.l("yearAdapter") and throws. The logic is sound. The trouble is that every external reference points at unclear names (f.q, j.q.c, single-letter methods), so it is hard to tell what each call does. It probably also fails to compile against the real libraries.

I will map each call to its standard counterpart. That means androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The adapter refresh becomes notifyDataSetChanged(), not a reach into mObservable. The adapter's observable field is not meant to be touched from outside, and notifyDataSetChanged is the public call that notifies it. I will keep the control flow and the message strings as they are, so only the names change.

The same swap is needed in MonthVisibilityObserver, YearListObserver, MonthListObserver and YearsFragment. In YearsFragment the LinearLayoutManager constructor also needs a context argument, and in YearListObserver and MonthListObserver layoutManager.D1 becomes setStackFromEnd. A test should check three things: true and false each set selectable and trigger a full data-set refresh, the right theme is applied, and a null view still throws the same "rv_library_year" failure.